After a failed sign-in (a wrong PIN), pressing OK or Back on the "Login failed" alert should close the alert and bring the user back to the login screen with the PIN cleared, ready to try again. Today the alert does not reliably return there, which blocks a retry.

In the alert inside LoginModel, featureInvoked handles OK and Back by calling LoginModel.this.performDefaultAction(). That re-runs the login screen's default action, so the outcome depends on whichever item has focus there. After a failure that can resubmit or trigger something else instead of dismissing the alert. The alert's own performDefaultAction is what closes it and returns to the login screen, so I call that unqualified rather than the outer model's. I'd rather not add special-case navigation, because the alert already knows how to dismiss itself. I still need to check that its default action really clears the PIN field.

The test pins this down. Before the valid login in v2SignInOpensTheMessageList, I sign in with "1000" and a wrong PIN and wait for the VVMAlertModel screen. Then I press softkey 3 (OK) and await two conditions: the app's focus component is the same login instance, and pinField is empty. After that, the correct PIN must still open the message list.